In the progress layout composable, the node-update calls that apply the measure policy, resolved composition locals and modifier go through an unreadable helper name on `Updater`. They should read as the standard `Updater.set` so the layout code is understandable and matches the other screens.

Right now `showProgressLayout` pushes three things into the composer after it creates or reuses the node: the measure policy (`changed1`), the resolved composition locals (`changed3`) and the modifier (`changed4`). Each one goes through `Updater.i1iL1ILlll1lL`, and that name says nothing about what the call does. The values and the `ComposeUiNode.Companion` setter targets are correct, so only the method name needs to change, to `Updater.set`. I'm leaving the composite-key-hash branch alone, including the `composer.illliIIl || composer.iL1IlIiI() != changed2` check and the unclear `i1lLLiILI.II1LlI1i` helper, so that the behaviour stays exactly the same.

`CompletePictureContent` and `CompleteScreenContent` get the same rename, and so do the other affected files, so that no call site is left on the old name. I still need to confirm that `Updater.set` exists with the matching `(composer, value, block)` signature. A build plus a check that the progress layout renders unchanged is enough to verify it.